In MyViewPagerAdapter's page-building code, the current item is pulled out with a redundant cast and stored under the one-letter name `o`. That makes the Glide load and the singer and song-name bindings harder to read. The item should get a descriptive name and the unneeded cast should go, with the pager's behaviour left unchanged.

When the list is non-empty, instantiateItem takes the entry at `position % list.size()` and casts it to LocalMusic as `o`. It then loads its song image into `imageBottomControlItem` with Glide and sets `tvSinger` and `tvSongname` from the author and the name. The cast adds nothing if `list` is already typed as a list of LocalMusic, which the element type strongly suggests. I still need to check the field's declaration before I drop the cast. If it turns out to be a raw list, the cast has to stay. I'm renaming the variable to `localMusic` to match the same cleanup in AudioHtAdapter and BannerPageAdapter.

Nothing else changes. The empty-list guard, the `binding1 != null` check, adding the view to the container and the click listener all stay as they are. The modulo indexing and the rule that the view is attached only on success also stay. A quick check that the pager still shows the right image, singer and song name for wrapped positions is enough.